The method in HttpErrorReader that builds the failure message uses cryptic local names: br, str and sb. The same kind of throwaway names show up elsewhere, such as i in a chat presenter loop and t for a timestamp in a click listener. This makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour or in the message text produced.

On failure, the method builds a message into one StringBuilder. It starts with "Unable to fetch ", then the connection's URL, ". Failed with ", the response code, and a newline. If getErrorStream() is null it returns at that point. Otherwise it reads the error stream line by line into a second builder, ending each line with '\n'. It closes the reader in a finally block, ignoring any close failure, and then appends the body. The logic is fine, but with str and sb side by side it is easy to mix up which builder holds the header and which holds the body. So I'm renaming br to reader, str to message and sb to body.

I'm keeping the control flow, the catch of IOException, the close-and-ignore in finally and the exact strings as they are. A rename must not change the output. I'm not folding the two builders into one or switching to try-with-resources, because that would change when and how close failures surface. The odd indentation on the second append stays too. In the same pass I'm renaming i to item in the chat presenter loop and t to now in both DispatchClickListener branches, where the value is used as now - startTime. Existing tests on the message format, such as URL, status code and newline-terminated body lines, and the null error stream case should pass unchanged.